In ZV3ImageTextSnippetType10, the stacked views can stay hidden after the snippet is recycled. Once they are bound to data that hides them, later bindings with a video or image in the left container still show them missing. Both stacked views should reappear whenever media is shown.

The binding logic has three branches. In the video branch it sizes the player's container and applies the left-container style. In the image branch it loads the thumbnail, hides playerView and videoContainer, and applies the style. The else branch sets stackView2 to GONE, and probably stackView1 as well, though that needs checking. Neither media branch ever sets the stack views back to VISIBLE. This is a view that gets recycled, so once a no-media item hides them they stay hidden for every later media item bound to the same instance.

The fix is to set stackView1 and stackView2 to VISIBLE explicitly in both media branches, just before applyLeftContainerStyle. I'm keeping the change local to each branch, the same way the existing code toggles visibility per branch, and not resetting everything at the top of the bind. Both views are nullable, so safe calls stay. I also need to check whether applyLeftContainerStyle itself changes their visibility, because it runs after my reset. A test should bind a no-media item and then a video item, and then an image item, to one instance, and assert that both stack views are visible after each.